Pressing back while the splash screen is showing should leave the app closed. Instead, once the splash delay runs out, the login screen can still open, so the app comes back after the user chose to leave. Add a test that pins down the intended behaviour.

The start-path tests in StartPathTest cover launching and switching tabs. None of them covers leaving during the splash. The splash probably schedules a delayed jump to the login screen, and that jump still fires after the activity has finished from back. I want a test that launches, presses back, and then settles long enough for any pending delay to run. I use 3500, which I expect to be longer than the splash wait; the exact splash timing still needs a check. After that, the activity stack should be empty.

The driver's top throws IndexOutOfBoundsException when no activity is on the stack. Asserting that with assertThrows is the clearest way to say "no screen is left," so the test needs that import. Asserting that top is not the login activity would be weaker, because it would also pass if some other screen appeared. A comment in the test will state what it checks.